Every header row built through ViewFactory.createRowLayout passes a layout-size constant (MATCH_PARENT) as its last argument, but that argument probably means a view id, not a size. The calls read as if they set a width, which misleads anyone editing these headers. The calls should say what they mean: "no id", with the screens unchanged.

In DataSelectionFragment's onCreate, the header row gets RelativeLayout.LayoutParams.MATCH_PARENT as its last argument. Other fragments do the same, some with ViewGroup.LayoutParams.MATCH_PARENT. As I read createRowLayout, that slot probably takes a related view id, such as an anchor for a layout rule, and a value of -1 means none. MATCH_PARENT works only because it is also -1. So nothing is broken at runtime. The problem is that the code claims to set a width when it is really passing an empty id.

I will pass View.NO_ID, which is also -1, so the resulting layouts should stay exactly as they are. I am not renaming the parameter or adding an overload; either would touch more code for the same result. The same swap goes into every createRowLayout caller, including the other fragments and any not yet changed. I also need to check which RelativeLayout and ViewGroup imports become unused afterwards. A test would only need to confirm that the header's id, height and position match what they are now.